The password-keyboard dialog base class still calls the old toast helper (ToastUtil in the forpay base package) and the old keyboard helper class, KeyboardUtils. Other pay pages have already moved to ToastUtils2 from com.iqiyi.basepay.toast and to KeyboardUtil. This class has to follow so the module compiles against the updated utilities and behaves the same as its siblings. After the move, clearing the input, showing and driving the keyboard, toasts, and closing the keyboard on detach or back should all behave as they do today.

PwdDialogFragment is the base class for password-keyboard dialogs. Today it imports ToastUtil and KeyboardUtils. It calls KeyboardUtils.refreshPwdDots both where it clears pwdInput and resets pwdBuilder, and in the listener's onClear. It calls KeyboardUtils.showKeyboard with a fixed length of 6 and KeyboardUtils.handleKeyInput from showKeyboard's listener. It calls KeyboardUtils.dismissKeyboard in onDetach and on the top_Back click. Its showToast goes through ToastUtil.showToast, and only while the activity is alive. The helper layer has been reorganised. PlusFingerprintPayFragment now uses ToastUtils2 and KeyboardUtil, ConfirmPasswordFragment now uses ToastUtils2, and the dismiss call in PlusFingerprintPayFragment is KeyboardUtil.hideKeyboardIfShowing. I need to bring this class in line with them.

The change is mostly mechanical. I swap the ToastUtil import for com.iqiyi.basepay.toast.ToastUtils2 and keep the same showToast(context, msg) call shape. I swap the KeyboardUtils import for KeyboardUtil. refreshPwdDots, showKeyboard and handleKeyInput keep their names and arguments, so only the class name changes, and that probably still needs a quick look in KeyboardUtil. The one method that gets a new name is dismissKeyboard. I map dismissKeyboard to hideKeyboardIfShowing, the same mapping PlusFingerprintPayFragment uses. That fragment reads its boolean return value in onPageReset. Here both calls ignore the return value, just as they ignored dismissKeyboard's before. I'm not using KeyboardUtil.hide, which PlusForPayNewPwdDialog calls, because the old call here was dismissKeyboard, not dismiss.

A few things stay as they are. The length 6 passed to showKeyboard must still match the length onComplete checks, so I leave the number and its comment alone. showToast stays guarded by isActivityAlive. Dismissing in onDetach still comes before super.onDetach, and dismissing on back still comes before onBackClick. The transparent_layout branch still calls showKeyboard only, and it fires only if a subclass registers the listener on that view.

Subclasses may still reference KeyboardUtils or ToastUtil directly, and those need a search so that nothing keeps depending on the old classes. For tests I'd check a few behaviours. Clearing the input leaves the dots empty. Typing six digits reaches onComplete. A back click hides the keyboard and calls onBackClick. Detaching while the keyboard is open hides it. Detaching when it's already hidden is harmless.